Screens outside the main activity, such as the product registration flow or a deep link, cannot ask for the user to be signed in. Today they can only record where a sign-in came from. They should be able to trigger the main screen's Samsung account sign-in and have the request's origin noted. Without that, features that need an account stall for signed-out users.

MediatorAccess exposes the signed-in state and a setLoginSource that just stores where the next sign-in was asked from. Nothing here actually starts a sign-in, so each caller would have to reach the main activity itself. The main screen probably already listens for a login request broadcast, though I still need to check its receiver. So I'll add a constant for that action and a signIn(source) method. The method records the source, then sends the broadcast scoped to our own package with setPackage, carrying the source under "source". Sending a broadcast, rather than passing the main screen's host around, keeps the SDK mediator free of UI types like NavigationHost.

getContext() may be null before the mediator is initialized. In that case I still record the source but send nothing. signIn itself isn't synchronized, but setLoginSource is, so the stored value stays consistent. A test should check that signIn sets the login source and sends exactly one intent with SIGN_IN_ACTION, our package name and the source extra. It should also check that nothing is sent when the context is null. The main screen's receiver has to use the same action string.